The cloud screen does not work for someone who has never linked a Google account. With no account saved, the screen should offer Google sign-in. Tapping it should open Play services' account picker. Once an account is picked, the app should remember it, connect to Drive and list the photos already uploaded there. Today that first-time path is not handled: the screen acts as if an account were already set. A new user therefore cannot reach their Drive photos at all. The flow also needs a test covering it from start to finish.

Right now `buildGoogleApiClient` in `ClubCloudFragment` returns false, meaning "no account, show sign-in", only when `ClubPrefFavourite.getUsername` returns null. The only test of the cloud screen, `photoUploadedToDriveIsListedOnTheCloudScreen`, sets the username to "user@example.com" before anything else runs. So nothing exercises the state where no account was ever stored. I suspect that is how the bug stayed hidden.

The likely cause is that `getUsername` falls back to an empty string when nothing is stored, not to null. If so, the null check never fires. The fragment goes on to build a Google API client for a blank account instead of sending the user to sign-in. I need to confirm the preference's default value. If it really is an empty string, the right test is `isEmpty()`. One caution: if `getUsername` could ever return null, `isEmpty()` would throw, so I must check that default before relying on it.

I could instead make `getUsername` return null when unset, and the existing check would then work. But other callers probably treat the username as a plain non-null string, and changing the preference's contract would ripple through code I am not trying to touch. Fixing the one condition that misreads the preference is narrower.

Beyond that condition, the rest of the sign-in path has to actually complete. The `btn_google_signin` click has to start the account chooser for a result. The result handler has to store the chosen account name through `ClubPrefFavourite` and rebuild and connect the client, so that `driveAdapter` gets populated. I still need to look at how the activity hands the result back to the fragment. The test also needs an activity that can stand in as the chooser. It has to be registered under the `com.google.android.gms` package with a `com.google.android.gms.common.account.CHOOSE_ACCOUNT` filter and `CATEGORY_DEFAULT`, and it has to return a fixed local account name.

For the test, I will first pull the Drive upload setup into a helper, `uploadPhotoToDrive`. That setup is the validated network, the folder lookup and the upload task. With it in a helper, both the existing test and the new one share it, and the existing test keeps its assertions unchanged. The new test does not set a username. It opens More, taps `layout_cloud`, then taps the sign-in button. It asserts that the next activity started for result resolves to the chooser component. This proves the app asks Play services for an account rather than assuming one. It then runs the chooser with that intent and feeds the chooser's result code and result intent back through `receiveResult`. Finally it waits until `driveAdapter` exists.

The assertions should pin down two outcomes. The chosen account must now be the saved username, and the adapter must list exactly one item, the photo uploaded earlier. Together they show that the picked account is both remembered and used to reach Drive. Resolving the intent through the package manager, rather than trusting a hard-coded component, also catches the case where the app builds an intent that no installed chooser would answer.